When the device ID reads as all zeros, the splash screen offers a "手动设置" (set manually) route to the app's system settings page. Returning from settings with a real ID now available should activate the device and continue to the ad. Nothing covers this path today, and it needs a test.

The existing StartTest cases cover other launch paths, but not this one. The blank-ID splash path works like this. SplashActivity detects an Android ID of "0000000000000000" and shows a "手动设置" option. Tapping it starts an activity for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. What happens when that result comes back is probably where a regression would hide. The splash has to re-read the ID rather than reuse the blank one it cached. Then it has to register the device with the backend and carry on to the ad view.

I'll write a Robolectric test that sets the zero ID and turns off first launch through ThemeManager. It sets up the splash, clicks the manual option, and checks the intent's action. Before delivering a RESULT_CANCELED result, it swaps in a real ID, since users usually just press back. The test should pin two things. First, a "devices" record with deviceNo "a1b2c3d4e5f60718" shows up in the fake server store. Second, rl_ad becomes shown. Both checks go through Backend.await because the work is asynchronous.